On the forgot-password screen, the app opens the OTP screen after any successful reply, even when the server refuses the request, for example an unknown mobile number. Network or server errors only close the progress dialog, and the user gets no message at all. The OTP screen should open only when an OTP was actually sent, and the user should be told why otherwise.

Right now the forgot-password success callback hides pDialog, toasts getResponseMessege(), and then always starts OTP with the "mobile" extra. It never checks whether the server actually sent an OTP. The onError callback only hides the dialog, so a failed request looks like nothing happened. I'll make the navigation depend on responce.getStatus() == 1. In every other case the toast already shows the server's reason, and the user stays on the screen to fix the number. In onError I'll toast retroError.getErrorMessage(), prefixed with "" the way the OTP binder does, so a null message becomes a string instead of causing a problem.

The same gap exists elsewhere. The change-password binder treats any response as success. It needs status and message fields on ChangepasswordResponse, plus the old password sent with the request. LoginModelBinder's onError is also silent. Separately, those binders move from hide() to dismiss(). I'm leaving this file's hide() calls alone for now.

A test should check that status 1 starts OTP with the mobile text and that any other status does not. It should also check that onError shows the error message.